The message dialog that shows wrapped text in a panel with up to three soft buttons is still written against the old drawing, font, text, clock and button types. It cannot run on the new full-screen canvas, which updates and paints whatever dialog is current above the active screen. The dialog should work there again, with the same panel geometry, line wrapping, button placement and five-second auto-close. A button with no action of its own should simply close the dialog. The background should also be filled in black explicitly rather than in whatever colour the surface last held.

Today the dialog class extends BaseLayout and paints through a Renderer. It measures text with Fonts.text but draws it with Fonts.label. It takes its default message from Texts and reads time through Clock. Its buttons are MenuButton objects stored in leftButton, centerButton and rightButton, and it positions them only when Constants.placeButtons is set. The new canvas in app.main.Constants holds the current dialog in currentLayout. Each frame it calls updateKey and update on it, and after the screen and the shared layout it calls paint with a GameGraphics surface. It also exposes isTouch from hasPointerEvents. So the dialog has to become a Screen painted with GameGraphics, and its buttons have to be Command objects.

The rest of the class follows from that. Text goes through Strings.defaultMessage, time comes from System.currentTimeMillis, and the panel is drawn by PanelFrame.draw. The wrap call becomes GameFont.regular.splitToLines, and the indicator is drawn with Constants.drawIcon. I use GameFont.regular both to measure line height and to draw the lines. That keeps the centring arithmetic consistent with what is actually painted, where before it mixed two fonts. Everything else stays as it is: the 80-pixel default height, growing to lines times height plus 20 once there are five or more lines; the bottom edge 38 pixels above the screen; the wrap width of screen width minus twice itemHeight minus 20; and the 8-pixel shift when dirty. The Settings.enabled local in paint is never read, so it goes.

The canvas fills the frame black before painting, but the dialog paints on top of the screen and the shared layout. Its own fillRect would use whatever colour they left on the surface. So paint sets 0x000000 before filling.

For the buttons, I could have kept separate leftButton-style fields and given them a separate close handler. It is simpler for the dialog to implement ActionListener itself, the same pattern TextField uses to receive its clear command. Commands built with the dialog as their listener then close it through perform. perform only clears currentLayout when it still points at this dialog. That way a press arriving after another dialog has replaced it cannot close the newer one. In setItems the parameters now share the field names, so the fields are set through this.left, this.center and this.right. The placement code writes x and y on the non-null parameters, which are the same objects. Positioning now depends on isTouch, which is the natural test now that buttons only need coordinates for pointer input.

In showTimed, deadline must still be set after setItems, because setItems resets it to -1. Making the dialog current is still a direct assignment to Constants.currentLayout.

Several things still need a look. I have to confirm that Screen declares the labels array, itemHeight, the button fields and paint/update with matching signatures. I also need to check that Command carries public x and y, that Constants really provides drawIcon and onTimeout, and that PanelFrame.draw and GameFont.regular.splitToLines take the arguments I pass.

A test should pin down several behaviours. showTimed makes the dialog current, and update calls onTimeout only once more than 5000 ms have passed. setItems with five or more lines sizes spacing from the line count. On a touch device the three buttons land at centre minus 73, centre plus 5 and centre minus 35, each 50 pixels above the bottom, and a null button is skipped. perform clears currentLayout only when this dialog is current. paint sets the colour to black before filling.